When another user in the room triggers a room level-up, the message arrives as a LEVEL_UP type, but its payload never reaches observers. Level-up messages should be turned into the same level-up payload that TEXT messages already produce, so subscribers get the level intro and icon.

In LiveMessage, the `when` on the message type decides how `otherMsgElement` is deserialized. TEXT is parsed with Gson into `LiveRoomModels.LiveRoomLevelUp`, and ROOM_DECORATE_BG and GIFT have their own branches. LEVEL_UP has no branch, so a level-up message probably falls through and yields no payload. Its JSON has the same shape as the level-up model (for example "a" for the intro and "b" for the image), so I can add LEVEL_UP to the existing TEXT branch. That is better than copying the runCatching block into a new branch. Parse failures are still logged via `LiveLog.d` and give null, as they do now.

The test should have a second user send a LEVEL_UP message with `{"a":"Room level 5","b":"lv5.png"}`. It should collect `sdk.payloads` and assert that exactly one `LiveRoomLevelUp` arrives with `lvIntro` equal to "Room level 5". The existing car, background and event assertions stay in place, so that test also checks that adding LEVEL_UP does not change how the other message types are handled.